In the over-scroll layout's move handling, a local flag is named `mScrollable`. The `m` prefix is this codebase's mark for member fields, so the name misleads readers into treating it as view state. It should read as the plain local it is, with behaviour unchanged.

On ACTION_MOVE, OverScrollLayout computes deltaX from downX. It sets a boolean true when deltaX > 0 and canScrollLeft(), or deltaX < 0 and canScrollRight(). If the boolean is true, it cancels the inner touch via cancelTouch(ev) and sets offsetX to 0.6 of deltaX. The boolean is declared inside the case block, yet it carries the `mScrollable` name, which looks like a field. I'm renaming it to `scrollable` everywhere it appears in that block. I'm leaving the redundant if/else assignment alone so the rename stays purely cosmetic, though it could later collapse into a single expression. I need to check that the class has no `mScrollable` field that the local was shadowing. If one exists, the rename must not change which variable later code reads.

This belongs with tidying the vague `temp1`/`temp` names in ReactTabsScrollView's tab-styling code, which become `title` and `styledTitle`. No test needs to change. Existing behaviour for left and right over-scroll should still hold, including the 0.6 damping and the cancelled child touch.